In the web video player screen, when the main page fails to load (for example, no network or a server error), the player still treats the load as a success once the WebView finishes. The loading state is cleared and the error page is shown as if it were the player. A failed main-page load should not count as "loaded." Separately, the layout constraints set on the WebView inside the container do not seem to take effect.

Right now the WebViewClient's onPageFinished runs its success handling every time it is called, and it is guarded only against the binding being gone. WebView calls onPageFinished even after a failed navigation, so a broken load gets handled the same as a good one. onReceivedError only calls super, so nothing remembers the failure. I'll keep a failure flag inside the anonymous client. onReceivedError sets it only when request?.isForMainFrame is true, because failed subresources such as ads, trackers or images are common and must not block a page that otherwise works. onPageFinished returns early while the flag is set. onPageStarted clears it, so a retry or a new navigation starts fresh. Keeping the flag inside the client scopes it to this WebView, so it needs no fragment-level state.

Also, the ConstraintSet gets its connections but is never applied, so I'll call applyTo on binding.container. A test should cover three cases. A main-frame error followed by onPageFinished leaves pageLoaded unset and the loading layout visible. A subresource error still lets the page finish normally. A later onPageStarted and successful finish recovers.